With Multishot on the bow trident, the three tridents should fan out sideways from where the player is looking. When the player faces along the X axis they do not spread properly. The spread should work the same whichever way the player faces.

The spread should sit across the player's aim, which means along Z when facing X. My guess is that the bow trident's multishot code applies the side offset in a way that does not rotate with the player's yaw, for example along a fixed world axis. That would look fine in some directions and break in others. I still need to confirm this in the firing code. Rather than adding a special case for each axis, I'd turn each side trident's velocity around the up axis relative to the look direction, the way crossbow multishot spreads its shots. That gives a correct fan for any yaw.

The regression test in TridentsTest pins the failing case. The player is in creative with Multishot on the bow trident (test name says field_9108 is Multishot), carries one plain trident as ammo in the inventory, and faces yaw -90. After a 25-tick draw, the test gathers every trident entity and sorts their Z velocities. It asserts there are exactly three, and that the largest minus the smallest is more than 1.0.